Walking the list returned by getInstrumentsBySecurityClassID and creating new instruments of that same class while doing so currently breaks. The list is a plain shared list, so adding to it during iteration fails. Callers need to be able to iterate a class's instruments while the class grows, and adding an instrument to a class's list should also be reliable under concurrent use.

The add path in DefaultInstrumentProvider puts the definition into instrumentBySecurityName and instrumentBySecurityID. It then fetches the class list from instrumentBySecurityClassID, and if the list is missing it builds an ArrayList and puts it into the map. That list is the same object getInstrumentsBySecurityClassID hands to callers. A caller looping over it and calling createInstrument for the same class mutates the list mid-iteration, which with an ArrayList most likely ends in a ConcurrentModificationException. There is a second problem: the get-then-put is not atomic, so two threads adding the first instruments of a class can race, and one list with its entry can be lost.

I'll create the list with computeIfAbsent on the ConcurrentMap, which closes the race, and make it a CopyOnWriteArrayList. An iterator then sees a snapshot and ignores later additions, so the loop doesn't run over the new forwards. I could instead return a defensive copy from the getter, but that doesn't fix the race in the add path. Copy-on-write writes are costly, but class lists change rarely and are read often. removeInstrument probably needs checking so that it also works on these lists. The test creates one spot, adds a forward for each spot while iterating the class list, and asserts the class then holds exactly two instruments.